Draw modes across the editor and playback code are compared and set as raw integers like 0, 2 and 4. Readers can't tell which mode is meant, and comments have to explain each number. Every mode check and mode switch should name the mode it means, so the code reads clearly and the values stay consistent.

In DrawMenuController, the field drawMode starts at a bare 0. Elsewhere the editor code compares and switches modes with magic numbers. It checks drawMode != 0 before resetting, uses == 4 for the eraser case, and has switch cases 0, 2 and 4 in CourseEditor. BaseTouchView also turns painting off only when the mode is 0. The meaning of each number lives only in comments such as "mode 4, the mode set when an eraser width is picked". BasePaintView already seems the natural owner of these values. So I'll refer to its MODE_NONE, MODE_DRAW_CURVE and MODE_ERASER_NORMAL constants everywhere rather than keeping the literals.

The values must stay exactly as they are, so MODE_NONE has to be 0 and the eraser mode 4. The field's starting value then doesn't change, and neither does any behaviour. One caveat: the case labels in CourseEditor's switch need these to be compile-time constants. The other case 5 and case 6 in CourseEditor look like menu indices rather than draw modes, so they are left alone. A check worth keeping is that a fresh controller starts with drawMode equal to MODE_NONE.